This is a small readability tidy-up in the flat clock renderer's drawing code. In two spots, values are written more verbosely than they need to be. One is a throwaway local that just copies the face property. The other multiplies by -1 instead of simply negating. The rendered output must stay exactly the same.

In the main draw path, after ensureFace(now) and drawing the background bitmap, the code copies this.face!! into a local called face and then passes it to drawBody. The local exists only to hold that single use, so I can pass face!! directly at the call. The non-null assertion still runs at the same point, after ensureFace and the background draw. Since face is probably a mutable property, the smart cast would not apply anyway, so keeping the !! is required.

In the reflection code, refletShift.setTranslate takes (-1 * rx).toFloat() for the vertical shift. I'll write that as (-rx).toFloat(). The comment about 1 unit per degree of rx still describes the behaviour correctly. I'm leaving (-5 * ry) alone because the factor 5 carries meaning there. Both edits are behaviour-neutral, so no new test is needed. Any existing rendering checks should pass unchanged.